The POST and upload network calls in the app each build their own HTTP client with the connect, write and read timeouts written directly as 60000 milliseconds. The same number is repeated in the letter preview, business preview, payment, printer and PDF viewer screens. Changing how long uploads and form posts wait therefore means finding and editing every copy, and they can easily drift apart. I want these POST timeouts defined once in the shared app settings and used by all of these screens, so they can be tuned in one place.

In this preview activity there are three places that build an OkHttpClient for a POST. Two of them also set a custom socket factory, and one plainly builds a client for the insert-temp-template form request. Each of them turns off retryOnConnectionFailure and then sets connectTimeout, writeTimeout and readTimeout to the literal 60000 in TimeUnit.MILLISECONDS. The other screens repeat the same pattern, and one of them even has a comment saying each limit is 60 seconds. Nothing ties these copies together. That is the whole problem: tuning a timeout means a search across the code base.

I will point the builders at named values in the shared Constants class: CONNECT_TIMEOUT_MILLIS_POST, WRITE_TIMEOUT_MILLIS_POST and READ_TIMEOUT_MILLIS_POST. I am keeping three separate names instead of one shared timeout. Connect, write and read are different phases, and an upload may need a longer write limit than connect. The existing code also suggests a shared client factory, which would remove the repeated builders entirely. I am not doing that. The clients differ in whether they set a socket factory, and merging them is a larger change than this task needs. The _POST suffix leaves room for separate GET values later without renaming.

Some other changes go with this. Constants needs the three fields, and I need to confirm each using file imports com.dorvolor.lettrix.common.Constants. One of the other activities needs that import added, and this file probably already has it, but that still needs a look. The values themselves decide whether behaviour changes. If they stay at 60000, this is a pure refactor. The existing comment about 60 seconds should then be checked against whatever the constants end up holding. The retryOnConnectionFailure(false) setting stays the same in every builder.

Tests are thin for this kind of code. A useful check is a small unit test that builds a client the way these methods do and asserts that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal the constants. Beyond that, I would grep for remaining literal 60000 timeout calls in the touched builders to confirm that each one I intend to convert now uses the named value.